The broadcast receiver behind the app detail screen dispatches download and package add/remove events through static helpers on AppDetailActivity with unclear numbered names. That makes it hard to tell what runs on each broadcast. These calls should use readable, self-describing methods on the activity, with unchanged behaviour.

For the "com.pridelin.games.Download" action, the receiver hands the whole intent to a numbered static helper on AppDetailActivity. For the app add and remove actions, it passes the "package" extra to another one. Neither name says what it does. The same kind of cleanup is happening in the other listeners that call into this activity, such as the share, favourite, loading and comment paths. These are moving from static helpers that take the activity as an argument to instance calls on it. I'll match that here by giving the activity two instance methods, one to handle a download broadcast and one to react to a package change, and call them on this.activity. Renaming only the static helpers would leave this receiver out of step with its siblings.

The control flow around these calls has to stay exactly as it is. The download check is its own if. The connectivity check and the add/remove branch form a separate if/else-if. The fragment loop at the end still runs for every action. The package extra may be null, and I pass it through untouched as before. A test should confirm that a download intent reaches the activity's handler, and that add and remove both forward the package string. It should also confirm the fragment loop still runs afterward.